When a playlist file fails to load, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure from a load in progress or a cancellation. A failed load should report an error-loading status. Also, when a cancellation during expansion has already been reported, the final handling should not report it a second time.

In loadPlaylist, a successful load ends up FRESH, and a missing file ends up NOT_FOUND through the FileNotFoundException catch. But when playlistLoader finishes without a playlist because it failed, nothing updates the status, and the doc comment admits that it stays LOADING. I'll check playlistLoader.hasFailed() after the load and set ERROR_LOADING there. Cancellation keeps LOADING, and the doc comment should now say only that. Doing this inside loadPlaylist, rather than having the caller reason from a null return, keeps the status next to the cause. A null return alone can't tell failure from staleness or cancellation.

In the later branch, CANCELLED_EXPANDING can already be set and broadcast before expansion begins, probably when the cancel arrives early. The existing isCancelled check could then call setStatus and sendErrorBroadcast again. I'll skip the branch when the status is already CANCELLED_EXPANDING. Tests should pin down that a failed load leaves ERROR_LOADING, that a cancelled load stays LOADING, and that an early expansion cancel sends only one error broadcast.